The car-insurance renewal query screen loses track of the expiry dates on a second visit. An agent picks a begin and end expiry date and runs a query, and that works. When they open the query screen again, the begin date field still shows the earlier value. But if they query without picking the dates again, the dates sent to the result screen do not match what the fields show. The saved expiry range should be sent whenever the screen reopens, so a repeat query returns the same renewals. A regression test should cover this.

On RenewalCarInsureQueryActivity, tapping R.id.ma_recent_claim_begin_date or R.id.ma_recent_claim_end_date opens a DatePickerDialog. Tapping R.id.tv_id_cust_query starts the result activity with "startdatestr" and "enddatestr" extras. The begin field's text is restored when the screen reopens. The dates actually sent seem to be held apart from the field text, probably in fields filled only by the picker's callback, so a fresh activity sends stale or empty values. I still need to read the activity to confirm where the query reads its dates from.

The fix should make the query take the restored dates as its source, so the values shown on screen are the values sent. The alternative is to force the user to pick the dates again. That is poor behaviour, and it leaves the displayed values misleading. The month passed to DatePickerDialog is zero-based, so picking (2024, 4, 1) must format as "2024-05-01" and (2024, 5, 30) as "2024-06-30". Any restore path has to agree with that same formatting. An edge case is a fresh install with nothing saved, which should behave as before.

For the test in RenewalsTest I want a small helper that does what a user does. It clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE, then idles Screens. The helper needs imports for DatePickerDialog, DialogInterface and ShadowDialog.

The test builds the activity with Robolectric, picks both dates, runs the query, and checks that "startdatestr" is "2024-05-01". It then builds a second instance and checks that the begin EditText shows "2024-05-01". It queries without touching the pickers and asserts that the sent start and end extras are "2024-05-01" and "2024-06-30". Checking the end date on the second query matters, because that is the value not visible in the restored-field assertion.